The open-request screen misbehaves for logged-out users and after it is closed. When someone who is not logged in reaches this screen, it calls finish() but keeps running the rest of its resume setup, including starting the refresh timer. The screen also leaves its static listener and callback fields pointing at itself after it is destroyed, so other code can still reach a dead activity. I want a logged-out resume to stop right after sending the user away, pausing to stay clean in that case, and a destroyed screen to stop being reachable through those fields.

Right now onResume checks isLoginStatus() and calls finish() for logged-out users, but execution falls through. onPrevious() runs, focus handling runs, and the refresh timer is started on an activity that is already finishing. The fix is to return right after finish() so none of that happens. Once I do that, onPause has a new case. It currently calls refreshTimer.cancel() unconditionally, on the assumption that onResume always created the timer. That assumption stops holding when onResume exits early, so I guard the cancel with a null check. I leave the firstResume reset as it is. Strictly, a timer left over from an earlier resume could still be non-null, but cancelling an already-cancelled Timer is harmless.

The second problem is the static fields: callbackListener, confirmListener, responseCallback, submitCallback, navigationListener, mRetryListener and callbackErrorListener. onCreate assigns them to this and nothing ever clears them, so a finished activity stays referenced until another instance overwrites them. I add onDestroy and clear each field only if it still equals this. Clearing unconditionally would be wrong when a newer instance has already run onCreate before the old one is destroyed. In that case I would null out the live instance's listeners. The class comment on those fields needs updating to match.

Callers that read these statics probably need a look to confirm they handle null, since they may have relied on a stale non-null value. Tests should cover three things. Resuming while logged out must not start the timer, and the following pause must not throw. Destroying an old instance after a new one is created must leave the new instance's listeners in place. Destroying the only instance must null every field.